ChatManuscript declares draft fields (masterMobile, emUsername, content, lastUpdateTime) that nothing in the app reads or writes. Only DatabaseHelper names the class, to create its table. The dead fields suggest a chat-draft feature that does not exist, so they should go and the class should describe only what it holds.

ChatManuscript is an ORMLite entity for the chat_manuscript table. Besides its generated id it declares masterMobile (indexed), emUsername, content and lastUpdateTime, which is stored as DATE_LONG. As far as I can tell, only DatabaseHelper names the class, probably just to create or drop the table. Nothing else touches the draft fields. The same cleanup is happening across the model classes: RequestRecord is losing its unused url and requestTime, and several unused getters are going elsewhere. I am cutting ChatManuscript to its id, dropping the DataType and Date imports, and rewriting the Javadoc so it no longer promises per-user drafts.

The other option is to keep the fields in case drafts arrive later. I prefer to add them back when a feature actually writes them. Dropping @DatabaseField columns changes the schema that create-table produces. Existing installs that already have these columns probably still work, because ORMLite maps only the declared fields. I still need to check whether DatabaseHelper's onUpgrade or version number needs touching. A test should confirm that the table can still be created and that rows round-trip by id.